ChatRoomApiTest points the app at its mock server by setting the base-URL system property to whatever random port the server got. The app probably fixes its backend address once per test JVM, so this test should answer on the address the app actually uses, as the new page tests do.

Today setUp starts the MockWebServer on any free port and then sets NetConfigHolder.BASE_URL_PROPERTY to server.url("/api/"). That only works if the network layer reads the property after this point. The app probably takes its base URL once, from the test JVM's solrino.api.base_url, and the page tests I'm adding rely on that fixed address. Overwriting the property here could then either do nothing or disagree with what the other tests expect. So I'll stop overwriting it and do the reverse: read NetConfigHolder.getNetConfig().getBaseUrl(), parse it with HttpUrl.get, and start the server on that host (via InetAddress.getByName) and port.

The base URL's path, probably "/api/", still arrives in the recorded requests, so any path assertions in this test should keep holding, but they are worth checking. Binding a fixed port means the server must be shut down after each test so the next one can bind again, and tests must not run in parallel in the same JVM. AppResources init stays the same.